The private helper in the diagonal object-filling code that converts a tile colour into its timed-tile grid code has a misspelled, meaningless name (`valretrun`). Anyone reading the spawn logic for timed tiles cannot tell what it does. The helper should have a name that says it yields the timer code. Behaviour must stay exactly the same.

Today, when timed tiles are active, the spawn paths call `timeraddobj` for the texture and then `valretrun` to turn the colour into the stored grid value. Timed tiles are active when `timebonous` is false, `LEVEL` is at least 28, `timeno` is positive and `timercheck()` passes. The stored values are 111, 222, 333, 44 or 55 in place of 1 to 5, and anything outside 1 to 5 becomes 0. The name `valretrun` looks like a typo of "value return" and hides that purpose. I am renaming it to `timercode`. That states what it produces without suggesting it checks the timer or draws anything. A comment can only say what the helper does, while the name goes with every call site.

The method is private static, so only callers in this class need updating. Both spawn paths use it: the colour fill and the `val` fill near `Draw_obs_straight`. I will still search the whole project to be sure nothing else refers to the old name. Its switch body and the doc comment about mapping to 0 stay as they are. No behaviour changes, so a test that feeds the helper 1 to 5 and an out-of-range value and checks the outputs it returns today is enough.